The check that an image button really shows a readable word lives only inside the community jobs tests, as a private helper. The red-packet test in the chat tests now needs the same check for the packet dialog's grab button. That button may carry its word in its background rather than its own picture, and the present check fails whenever the button has no picture of its own. The check should be shared by both test classes. It should accept a word drawn either as the button's picture or as its background, still with 4.5:1 contrast, so the grab button can be verified too.

Today `assertShowsAWord` is a private static helper in the community jobs tests. The pendant tests use it on `to_pendant_btn` and on the `layout_image` back control. It asserts that the button has a drawable, that `getGlobalVisibleRect` puts it on screen with a non-empty rectangle, and then renders the view through `Views.drawn`. Over every fully opaque pixel it tracks the darkest and lightest luminance and requires (lightest + 0.05) / (darkest + 0.05) to be at least 4.5.

I want the same check in the chat test, for the red-packet dialog's `iv_grab` button in its unopened state. A private helper in one test class cannot be reached from another, so it has to move. `Views` already holds shared view assertions such as `assertReadable`, and it already provides `drawn`, so it is the natural home. I am making it a public static method there and adding the `Rect` import it needs. I am not copying it into the chat test, because two copies would drift apart. The community jobs calls become `Views.assertShowsAWord`.

While moving it I am loosening the presence condition. It now passes when either `getDrawable()` or `getBackground()` is non-null, because the grab button probably paints its word as a background. The failure message now names the background as well as the picture. The contrast scan needs no change: `drawn` renders the whole view, background included. Transparent and translucent pixels are still skipped, so a background is judged the same way a picture is.

The pendant buttons' calls only switch owner, and they behave as before since a drawable still satisfies the relaxed condition. One edge case remains: a button with neither a picture nor a background still fails the presence assertion, which is the point. The new use in the chat test should pin down that the grab button shows a word with enough contrast before the tap. Separate assertions there should check that it is no longer shown once the result appears.